The base class that callers subclass to get request results is called ResultObserver, and the name does not say clearly that it is a callback tied to a request and its parameter. It should be called RequestCallback throughout, with no change in behaviour.

In this view holder the like tap calls likeFeed with the inverted liked flag and a FeedLikeRequest. It observes the result with an anonymous subclass of ResultObserver<FeedLikeRequest, Any> that overrides onResult. Other holders and a view model subclass the same type and override onSuccess. The only need here is the name. The class takes the request parameter along with the data, so RequestCallback describes it better than ResultObserver.

I could add a type alias and leave the old name in place, but that would keep two names for the same thing. So I am renaming outright and updating every import and every anonymous subclass. The declaration itself also has to be renamed, and I still need to search the project for any remaining references to ResultObserver. The generic parameters, the onResult and onSuccess override signatures and the like-count logic stay exactly as they are. A full build is the main check. The existing like-toggle behaviour, including not going below zero when unliking, should still hold.